SubscriptionUtils2 has renamed its helpers for the current payment flow and for whether the user has an SSO login session. Several call sites have already moved to the new names. The subscription fragment still calls the old `getPaymentFlow()` and `hasSsoId()`, so it is out of step with the utility and may no longer build. The fragment should use the utility's current names everywhere, and keep exactly its existing behaviour: store-offer pricing, deep-link plan handling, deal-sheet and student deal-code choices, continue-button visibility, the mobile-capture sheet, status messages and the login path on continue.

The fragment asks SubscriptionUtils2 for the active payment flow in many places and compares the result with `PaymentFlow.GOOGLE_PLAY_BILLING`, and sometimes also with `PaymentFlow.UCB`. These checks decide the following:
- whether store deal-code entries drive the displayed store and deal price;
- whether a deep-link plan code pushes `selectedPlan` into the view model;
- whether the deal sheet starts out as not applicable;
- whether the Etpay or Gplay student deal codes are used;
- whether the continue control is shown;
- the `isStoreBilling` flag passed on with the plan request.

Separately, `hasSsoId()` gates three things: the mobile-capture sheet, the status message in `getSubscriptionStatusMessage`, and the direct jump to `openPlanDetailsFragment` in `onContinueClicked`.

The need comes from the utility itself. Its payment-flow and login-session helpers now go by new names, and other callers have already switched. `PlanCardViewHolder` now calls the new payment-gateway resolver and the session check. `PlanPageFragment` already uses the resolver. `SubscriptionActivity` reads `paymentGateway` where it used to read `billingTypeOverride`. Until this fragment follows, it refers to names the utility probably no longer offers. So I'm switching every `getPaymentFlow()` call to `resolvePaymentGateway()` and every `hasSsoId()` call to `hasSsoSession()`.

One alternative is to leave deprecated aliases on SubscriptionUtils2 and keep this file as it is. I'd rather not. The rest of the callers are moving to the new names, and two names for one query invite drift if only one of them is changed later. I'm also not restructuring the conditions. Several of them call the resolver twice, or store it once in `paymentFlow`, and I'll keep that pattern so that nothing depends on the resolver returning the same value across calls any differently than before. The discarded `Objects.toString(...)` at the top of `loadPlanPageConfig` stays as a bare call with the new name. Dropping it would be a separate decision, and it may matter if the resolver has side effects.

I need to check that the renamed helpers really are pure renames. The resolver should return the same `PaymentFlow` values the old method did, including when the billing override (now `paymentGateway`) is null or set. The session check should answer the same question the old SSO-id check did. If either now behaves differently, the UCB branches and the logged-out continue path would shift quietly. `getPaymentFlowForMode`, used in the renew branch with the last payment mode, keeps its name here. I still need to confirm it still exists under that name on the utility.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for any remaining references to `getPaymentFlow(` and `hasSsoId(` after updating this file, so that the build does not break somewhere else.

Tests should pin down the behaviour, not the names:
- With the resolver reporting Google Play billing, UCB, and another flow, the deal-sheet applicability and the student deal code chosen should match the current outcomes.
The continue-visibility flag should be false only under Play billing, judged on the renew path by the last payment mode rather than the current one.
- Store deal prices should be used only under Play billing when deal-code entries exist.
- With a session and without one, `onContinueClicked` should open plan details or take the login route, and the status message should follow the same split.